The account screen's currency setting has two faults. Opening the currency dialog crashes when the saved currency code is missing from the app's runtime currency list. After a pick that sends no server update, the currency progress indicator keeps spinning. Both should behave gracefully.

When the currency row is tapped, the code reads CURRENCY_PREF_KEY (default "USD") and builds a SupportedCurrency by looking the code up in app.runtimeInformation.currencies with a non-null assertion. If the stored code is absent from that map, probably because the map is not loaded yet or the code was dropped, the assertion throws. Rather than guard the whole dialog or skip opening it, I'll fall back to the code itself as the display name, with orEmpty covering a null preference value. The user still sees the dialog and a sensible label.

In the selection handler, progress is shown and then hidden only inside the update-request branch. When that condition is false, no request goes out and nothing posts HideCurrencyProgressEvent, so the spinner stays up. I'll post the hide event in an else branch. A test should cover an unknown currency code opening the dialog without crashing, and the no-update path firing the hide event.